Toast messages in the one-key add-position screen, and across the other strategy, quant and asset fragments, still go through the old notify.ToastUtil helper. The app should show these toasts through the shared com.hjq.toast ToastUtils library instead, so all screens use one consistent toast path. The messages themselves and when they appear should not change.

OneKeyAddPositionFragment imports notify.ToastUtil and calls ToastUtil.show in two places. One is in onOneKeyAddPositionSuccess, after the progress dialog stops and before going back. The other is in the amount check, where the entered BigDecimal falls below minStr or above maxStr and the message is built from tv_add_position_amount_must_in, the stripped bounds and tv_between. I want both to go through com.hjq.toast.ToastUtils.show with exactly the same strings. That makes this a swap of the import and the call target, and the surrounding control flow stays as it is, including the early return.

The same move is happening in many fragments at once. Some of them call other ToastUtil variants: showToast in a Kotlin fragment and n in LossOrderFragment. Those collapse to ToastUtils.show, and I should probably check that n did not carry behaviour beyond displaying text. Any remaining notify.ToastUtil imports elsewhere still need a search, and the ToastUtils library probably has to be initialised once at app start if it is not already. A check would confirm that the success toast and the out-of-range toast still show the same text.